The area picker's click handlers still log through the old DebugLog class, which is being retired in favour of the shared LightLog library, and they still call ProvinceListHelper's old list getters, whose names say nothing about what each grid holds. The province click handler should use the current logging library and the current helper methods, and otherwise behave exactly as it does now.

When a province is tapped, the listener clears topAreas, centerAreas and bottomAreas. It then refills them from ProvinceListHelper.getTopAreas, getCenterAreas and getBottomAreas using activity.areaType, and shows one, two or three grids depending on the position. It then writes a size summary through DebugLog.log. ProvinceListHelper is being consolidated so that the activity no longer needs AreaUtils. Its getters are renamed to getHotProvinces, getCities and getOtherProvinces, which describe the content of each grid. ImportBlackAreaActivity's loadArea and the District and City listeners move to the same names in the same pass. Keeping a DebugLog shim would leave two logging paths, so I am switching straight to LightLog.log. That method takes a tag before the message, and I am using the class name, "ProvinceItemClickListener", as the tag. This matches how the adapters and the District listener tag their own messages.

The message text stays the same, so anyone searching the logs for "Robin Fir" still finds it. The clear-then-reassign order and the visibility branches do not change. I should confirm that the renamed getters return the same lists for each areaType as the old ones, since the grids and the highlight logic index into those lists. I also need to check that LightLog is available to this module. A test should click representative positions, for example 0, 30 and one other, and then check the three lists against the helper's output for that areaType and the visibility of the centre and bottom grids.